When the Flutter side sends "subscribe" or "main_loaded" over the flutterChannel, the Android host tries to read the method name as JSON, and those calls fail. Separately, the app's exit path does nothing. Both calls should be handled cleanly, and exiting should actually close the app.

The method call handler on "com.welnorel.pixart/flutterChannel" treats every method name except "pop" and "landing" as a JSON string map and hands it to Gson. Gson throws when the name is not a JSON object, so a plain name like "subscribe" or "main_loaded" ends up in the JSON branch and breaks there. I could wrap the Gson parse in a try/catch, but then unknown names would be silently swallowed. Adding both names to the exclusion condition is more explicit, and I'll update the comment above it to match. What each of these names should actually do still needs a look: probably the non-JSON branch dispatches on the name, so that branch needs matching cases, or they will reach no handler.

exitApp() has an empty body, so any exit request does nothing. I'll call finishAndRemoveTask() so the activity finishes and its task leaves recents. A test should check that sending "subscribe" and "main_loaded" never reaches the Gson parse, that JSON method names still parse, and that exitApp() finishes the activity.